The date helpers in the dining time-offers screen carry a stray "2" suffix in their names. There is no first version beside them, so the suffix hints at a variant that does not exist. They should have plain, descriptive names, so readers are not left looking for a missing original.

In this activity, createDateFormat takes the reservation date string and calls parseStringtoDate2. That private helper parses the string with the pattern "dd MMMM yyyy" and returns null when the string does not match. The result is then formatted as "EEE, dd MMM yyyy". Nothing else about the helper needs to change, so I only drop the suffix and rename it to parseStringtoDate. Before that, I need to confirm the class has no method with that name and signature already, because that would clash at compile time. I also need to update every call site in the class; createDateFormat is one of them, and there may be others.

The guest activity gets a similar tidy-up: its createDateFormat2 becomes createDisplayDate. That class still calls its own parseStringtoDate2, which is probably worth renaming in a follow-up. Since this is a pure rename, a test only needs to confirm that a valid "dd MMMM yyyy" string still formats to the same display text as before.